The screen-size helpers are duplicated across the app. Many packages each carry their own ScreenUtils copy, and this video fragment uses the one bundled with the Aliyun player expansion library. We want every caller, including this fragment, to read screen width and height from one shared app utility. That way sizing behaves the same everywhere, and the scattered copies can eventually be retired.

In UniversityDetailVideoFragment, two places size the player from the screen. When the user taps the screen-mode control while in AliyunScreenMode.Small, the fragment reads the screen height into currentHeight before animating "trueHeight". In the resize path it sets the player's layout width to the screen width. Both calls go through com.aliyun.player.alivcplayerexpand.util.ScreenUtils, which ties our layout math to the player library's helper rather than to our own. The Kotlin files across the app are moving to app.util3.ScreenUtils2 and aliasing it as ScreenUtils, so a single helper backs all of them.

This is a Java file, and Java has no import aliasing. So I'll import ScreenUtils2 directly and rename the two call sites instead of aliasing. I'm assuming ScreenUtils2 offers static getHeight(Context) and getWidth(Context) that return the same values the Aliyun helper does. I still need to check that. I especially need to confirm whether its height includes or excludes the status bar and navigation bar, because a difference there would change the fullscreen height this fragment animates to. The other imports from the Aliyun package, such as AliyunScreenMode and AliyunVodPlayerView, stay as they are. A quick manual check should cover toggling fullscreen and the initial resize on a device, confirming the player fills the same width and height as before.